The per-category statistics summary class uses misspelled names: the category-code field and its accessors are spelled "cetge", and the share-of-total field and its accessors are spelled "precent". These misspellings leak into every caller and make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour.

StatiInfo holds a category's name, its code, its child AccountInfo entries, the summed amount in nums, and that amount's share in a float field. The code field is cetgeCode, with getCetgeCode and setCetgeCode. The share field is precent, with getPrecent and setPrecent, and the class comment repeats that spelling. I am renaming them to cateCode and percent, with matching accessors. This lines cateCode up with getCateCodeStr on AccountInfo and with KEY_CATE_CODE. I fix the comment as well. This is a rename, not a new API. I am not keeping the old names as deprecated aliases because the class is small and the callers are inside the app.

Every caller has to move with the rename. AccountStaticActivity sets and reads the category code, so it changes. In AccountStaticAdapter, the local precent_str becomes percent_str for consistency. The view field tv_precent stays as it is, because it probably maps to a layout id that would need its own rename. I still need to search the project for any other uses of getPrecent or setPrecent. A compile is the real test here. Beyond that, the code passed through the detail intent and the percentage text shown in the list should come out unchanged.